The login checks in the highway vehicle management screen and many other screens call `BaseApplication.getInstance().isLoggedIn()`, but the application class is meant to expose this check as `isLogin()`. The callers need to use that one name so the project builds and the guards keep working.

In this activity the check guards two things. `loadCars()` returns early when nobody is logged in. The unbind confirmation calls `presenter.unbindDevice` with the token and the car's `getCar_no()` only for a logged-in user. The logic is fine. The trouble is the method name: the callers say `isLoggedIn()`, while `BaseApplication` is probably expected to provide `isLogin()`. I still need to confirm what `BaseApplication` declares and change it to match if needed.

I'll keep every condition and its negation exactly as it is and change only the name. I won't add a second alias, because that would leave two names for one check. The same rename has to reach the other screens, adapters and fragments that use the check. Related renames are part of the same work: `refreshUserInfo` becomes `updateAppSetData`, and `handleFailure` becomes `showApiFailure`. A test should pin down that cars are not loaded and unbinding is not sent when logged out, and that both happen with the token when logged in.